The app test suite drives the screens with English place names, city names, people and free-text input: "Hangzhou East Station", "Hangzhou", "West Lake", "Chartered car", "Real-time bus". The real app and its backend work in Chinese. City labels carry the 市 suffix and service tiles have Chinese titles. Because of this gap the tests do not exercise the data the app actually shows, and some checks only pass against fixtures that no longer match reality. The tests should speak the app's language: Chinese locations, city names, tile titles and form input throughout, so the assertions reflect what users really see.

Right now the home screen tests open the home screen through t.openHome with an English place name. They assert that tv_fastcar_city reads "Hangzhou". They seed an ongoing trip through trade/order/saveOrderInfo from "West Lake" to "Hangzhou East Station", and they find service tiles by the labels "Chartered car" and "Real-time bus". The app's own strings are already Chinese in the same suites, for example toasts like "请填写发票抬头", states like "已开票" and tab text like "快车" and "包车". So the English values are an inconsistent island. They probably only line up because the fake backend or location fixtures were written in English too.

I want the inputs and expected outputs to be the values the app really produces. The home location becomes "杭州东站" and the city assertion becomes "杭州市", with the 市 suffix that a geocoder-style city name carries. The saved order runs from "西湖" to "杭州东站", and the tiles are looked up as "包车服务" and "实时公交". One option is to keep English in the tests and translate inside the fake server. That would hide exactly the mismatch I care about. Another is to pull labels from resources. But these labels come from backend business data, not from the app's string resources, so literal Chinese values in the tests are the honest choice.

This cannot be a single-file edit. Whatever fixture data backs openHome, the city lookup, the business tiles and the order list probably needs to switch to the same Chinese names, or the tile lookup and the waitFor on the service adapter will fail. The sibling suites move together: order rows expect "西湖", invoice forms use "测试公司", the driver is "赵磊", and the charter, intercity and airport transfer flows expect "虹桥站", "宁波市", "绍兴市" and "杭州萧山国际机场". I still need to check that the test sources are compiled as UTF-8, so the literals survive the build.

The assertions themselves stay structurally the same. There are still five service tiles, the chartered children still have order types 11, 17 and 21, and the real-time bus tile still starts DecorateActivity. A test should pin down that the exact Chinese strings round-trip from the backend to the views and into saved orders, for example that startPoint equals the chosen station name.